In the chat message adapter, the product-message bubble builds its text view's layout parameters with a bare -2 for the height. This happens both in the normal price-visible state and in the "发送失败请重试" failure state. A reader has to know Android internals to see that this means "wrap content". The height should be written in a self-explanatory way, and the on-screen behaviour must not change.

In MyChatMessageAdapter, two branches of the product-message rendering create a RelativeLayout.LayoutParams for textView. Both use a fixed width of MeasureUtil.dip2px(context, 300) and a literal -2 as the height. One branch shows priceText and uses the chat_LeftText colour with a 12dp top margin. The other hides priceText, sets the failure text, and uses a -10dp right margin. The -2 is the integer value Android uses for wrap-content. It works, but it is a magic number that is easy to misread as a dimension or confuse with -1, which means match-parent.

I'll replace both literals with RelativeLayout.LayoutParams.WRAP_CONTENT. The constant carries the same value, so measuring and layout stay identical. It also documents the intent where the parameters are built. I'm keeping the fixed 300dp width and all margins as they are. A wider cleanup, such as moving these parameters into XML, would mix behaviour risk into what should be a pure readability fix. Nothing else needs to change. There is no new logic to test, but a quick visual check of both states, normal with price and send-failed, should show the same bubble height as before.